When I start an oblique from the coronal port and turn the line, the oblique port shows the wrong plane. With the line turned by 45 degrees, I expect a plane that leans 45 degrees from axial about the anterior-posterior axis, viewed in the coronal direction. Instead I get an axial plane rotated within itself. The oblique plane should follow the line as drawn in whichever port it starts from, so the reformat matches what the user aimed at.

Each place that builds the oblique rotation does the same thing. It sets tmpRotation2 to rotZ(angle_), takes the controller's camera basis from getLPSxform, multiplies, and passes the result to findRotationRx. The comment lists mouseDragged, snapViewer and setAngle, and there is a fourth copy in a handler that runs when the oblique viewer list is non-empty. The call tmpRotation2.mul(tmpRotation1) gives rotZ times basis. That turns the basis about the world Z axis, not about the controller's own view axis. Probably for an axial controller the two barely differ, which would hide the bug. For a coronal controller the turn ends up in the wrong plane. That matches the symptom: an axial plane spun in itself instead of one tilted about the anterior-posterior axis.

The fix is to reverse the order to basis times rotZ, using mul(tmpRotation1, tmpRotation2). Then the angle turns the camera frame about its own view axis. I am keeping rotZ and the composition and only reversing the operands. I will not rebuild the rotation from the look and eye points, because the four copies must stay identical and a one-line swap keeps them that way. I still need to confirm that the two-argument mul on this matrix type is correct when the target is also an operand, since tmpRotation2 is both. findRotationRx may still change angle_ by π afterward, and the swap should not affect that. I will also update the comment so it describes the turn about the view axis.

A test should start an oblique from the coronal port and turn the line 45 degrees. It should check that the oblique port changes to OBLIQUE with an eye direction of roughly 0.7, 0.0, -0.7. Existing oblique tests from the axial and sagittal ports should still pass.